The details screen's tab code does not compile against the Material TabLayout. It calls listener and default-selection methods that the widget doesn't provide, and it relies on tab types that aren't imported. The tabs should build and behave normally, with the first tab selected once the tabs are populated.

DetailsFragment2 currently registers its tab listener through addTabListener and picks the initial tab with setDefaultTab(0). Neither method exists on Material's TabLayout, and the file has no import for TabLayout or its nested Tab, so the OnTabSelectedListener and onTabSelected(Tab) references can't resolve. I'll import TabLayout and TabLayout.Tab. The listener goes through addOnTabSelectedListener, the library's real registration call. For the default, I'll select the tab returned by getTabAt(0). That only works after the tabs are added, which is why the call stays after the last addTab in that block.

This reaches beyond the fragment. KeysetHandleProvider should extend TabLayout.OnTabSelectedListener, and the listener classes need the right Tab type: TabChangeListener refers to a misspelled TabiLayout. Other implementers probably need checking too. A test should confirm that the first tab starts selected and that selecting a tab changes the pager position.